The address input adapter tests each field with a raw check against the present optional wrapper `y0_2.c_2`. Now that `y0_2` is a generic type, that check no longer compiles. The adapter should keep writing each field only when it is present, and leave the key out otherwise.

Today `AddressInputAdapter` writes address, city, postcode and country. For each one it checks `value.field is y0_2.c_2`, writes the key, and hands the value to the wrapped adapter `b_2.e(b_2.i)`. `BusinessAddressInput` now declares those fields as `y0_2<String?>`, so `c_2` is generic. A bare `is y0_2.c_2` without type arguments is rejected. Because of erasure, the type argument can't be checked at runtime anyway, so the right form is a star projection, `is y0_2.c_2<*>`. That keeps the same "present" test. The smart cast still lets the value go to the same adapter.

Neighbouring adapters get the same fix: `BusinessProfileInputAdapter`, `RolesSearchInputAdapter` and the page variable writers. The page variable writers also move from `Optional2.Present` to `n4.y0_2.c_2<*>`. Any other raw `c_2` checks in the project still need a look.

A test should check two things. A present field, including one that wraps null, produces its key. An absent field produces no key at all, rather than a null value.